In the unlock-chapter dialog, paying with book beans misbehaves. The beans option can be shown yet stay unusable. The unlock button's enablement also checks that the coin balance is present instead of the bean balance. Users with enough beans should be able to select beans and unlock the chapter.

In the branch that shows beansFl, the code makes it visible and selected and switches the pay type to BOOKBEANS, but never sets isEnabled. If something earlier disabled that frame, it stays unclickable even though it looks selected. I'll set isEnabled to true alongside the visibility change so the state is consistent whenever this branch runs. I'm not setting it in the other branch; whoever disables it probably does that elsewhere, and that still needs a look.

The second problem is in the affordability check that enables zfTv. It null-checks accountInfoBean.bookCoin but then force-unwraps bookBean with !!. If bookBean is null while bookCoin is not, this throws. If bookCoin is null, a user with enough beans gets the disabled path. The guard should test bookBean, the field actually being compared against chapter.bookBeans. Tests should cover a null bookCoin with sufficient beans, which should enable unlock. They should cover a null bookBean, which should not crash. And they should cover beans exactly equal to the price, which should enable unlock because the comparison is >=.